This file still imports ToastUtils, ToastUtils2, RemoteConstantFactory and AppContextHolder from package paths that the shared libraries no longer provide, so it fails to compile. It needs to point at the consolidated locations the rest of the app now uses, so the module builds again.

Right now the file pulls ToastUtils and ToastUtils2 from app.doctor.base.util, RemoteConstantFactory from lib.common.config.remote.constant and AppContextHolder from lib.common.core.context. The utility and context classes are being moved into common packages across the codebase. The other activities and presenters being updated alongside it already point at app.core.common.util.ToastUtils, app.core.base.util.ToastUtils2, com.ralvonia.bj.network.remoteconstant.RemoteConstantFactory and lib.base.core.context.AppContextHolder. Until this file does the same, it will not resolve these classes.

The fix is to re-point these four imports and leave the others alone: the adapter, contract, presenter, ConfigConstantApi and the Sensors helpers keep their current paths. The class names stay the same, so no call sites should need to change. Some neighbouring files also had renamed methods, such as the Luban setTargetDir and the Rx map and subscribe calls. I should check that nothing in this file depends on a member whose signature changed in the moved classes. I don't need a new unit test here; the real check is that this module compiles with the new dependency layout.